The GPS distance screen's tests cover only part of the screen. Nobody checks that the metric/imperial checkbox is saved and changes the distance unit, that the map button hides the result panel, that points chosen in the point list come back to the screen, or that the back button closes it. Trace files are not tested at all: exporting the current points to a named CSV, loading a CSV (which may use comma or semicolon and contain junk lines), and sharing a saved file. These paths deal with files and other screens, so they should have regression tests.

The existing test opens the screen with location permission and a fix, checks the coordinate label and the distance on the result tab, then adds a location and switches recording on. That covers the live-GPS path. It does not touch the unit checkbox, the map button on the result tab, the point-list screen, the trace tab's export, load and share actions, or the back button. These are the parts most likely to break quietly, because they go through shared preferences, activity results, dialogs and the file system, not just view state.

For the unit toggle I extend the existing flow instead of starting a new one. The screen already has a distance on the result tab, so clicking checkBox1 there should flip the "metric" boolean in the "settings" preferences to false, and distanceText should then end in " ft". Right after that, clicking mapviewbm2 should set resultPanel to GONE. These are cheap assertions and they fit where the state already exists.

The file and point-list paths go in a separate test, because they need their own setup. Clicking point_list should start PointListActivity for a result. I check the component class name, then feed back a result holding an ArrayList of PointRecord under the "POINT" extra, with latitude and longitude as strings. The screen's points list should then have two entries. This pins down the key and the type the two screens agree on, which is probably where a mismatch would slip in.

For export I press trace_export, type "walk.csv" into export_file_name in the latest dialog, and press the positive button. Under Robolectric external storage is probably not mounted, so I expect the file in the app's private "traces" directory from getDir. I leave a comment on that so the path choice is not a mystery. The contents should be one "lat,lng" line per point, written as doubles, which makes "0.0,0.0" and "0.0,1.0". I compare the exact bytes so that changes to the separator or the number format get caught.

Loading is where the edge cases are. I write a route.csv with "1,1", "2;2" and a "no point" line straight into the same folder, then choose it in the file chooser. For that I add a small pick helper. It walks the latest AlertDialog's list adapter, treats each item as a File, clicks the one whose name matches, and then idles. After loading, points should be exactly two LatLngs. That shows both separators are accepted and the bad line is skipped without failing the load. Sharing walk.csv should leave points at two and start an ACTION_CHOOSER intent, so I can tell sharing apart from loading.

Last, clicking back should leave the activity finishing. The test also depends on a few other things that may need work: the file chooser's adapter has to return File items, the export dialog has to use the export_file_name id, and points, distanceText and resultPanel have to be reachable from the test package. I need to check each of these against the activity and its layouts. The new imports (AlertDialog, ShadowAlertDialog, Files, PointRecord and the list types) go with the new code.